Every binding class's static `inflate` and `bind` entry points reach into a project-level holder class, `unnamed.DataBinderMapperHolder`, to touch a `DataBinderMapperImpl` field before delegating. This ties each binding to that holder and to the mapper implementation type. The field is even named differently across classes (`mapper` in some, `dataBinderMapper` in others). The bindings should still make sure data-binding setup has happened before inflating or binding. They should do it through the public data-binding API, with no dependency on the holder class.

Today each of the three static factory methods in FragmentMainBinding starts by reading `DataBinderMapperHolder.mapper` into an unused local of type `DataBinderMapperImpl`. The comments say this is only there to make sure the holder is initialised first. The value is never used afterwards, and every call passes a null component to the component-taking overload. So the read exists purely for its side effect. That couples the binding to `unnamed.DataBinderMapperHolder` and to `androidx.databinding.DataBinderMapperImpl`, and the field name varies between `mapper` and `dataBinderMapper` from class to class. The coupling is the problem, not the behaviour.

I plan to replace the field read in every `inflate` and `bind` overload with a bare call to `DataBindingUtil.getDefaultComponent()`, ignoring the result. That still goes through the data-binding runtime before delegating, and it depends only on a public API that is already on the classpath. The imports change to match: `DataBindingUtil` in, and both `DataBinderMapperImpl` and the holder import out. The delegation, the null component argument and the `LayoutIds` import stay as they are.

FragmentStorageBinding, FragmentTransferBinding and the holder bindings need the same edit. Once nothing references `DataBinderMapperHolder`, it probably needs a look to see whether it can go. One thing still to check: whether anything relied on the holder's static initialiser specifically, rather than on data binding simply being initialised. A test should inflate and bind each layout through the no-component overloads and confirm it returns a non-null binding whose root is the expected view.